The class circle screen's title bar code passes a bare 0 as a colour, and it needs a comment to explain that this means transparent. The same kind of unexplained numbers shows up in related screens and utilities. The values should be readable at a glance without changing how the screens look or behave.

In the branch of ClassCircleActivity that handles the title bar sitting over the cover, the code sets the status bar to light icons. It then calls setBackgroundColor(0) on topView, titleView, backView and addView, and setTextColor(0) on titleView. A comment has to explain that 0 is fully transparent. The behaviour is right, because an ARGB int of 0 is transparent black. The literal just hides the intent. I'll swap each 0 for Color.TRANSPARENT, which is that same 0 value, so the rendering stays identical. The comment then only needs to say why transparency is wanted.

The value is unchanged, so there is no behaviour to break. The risk is in the file itself: the Color import has to be present. I'll make the same cleanup alongside in PublishCircleActivity's image background, ImagePagerActivity's result code, and AppUtil's layout and visibility constants. A test can check that in the over-cover state the title text and the backgrounds read as transparent.